The "allow" prompt in the Recordings list asks for write-to-storage permission, but the list only needs to read existing recordings from storage. A user who taps allow should be asked only for read access to storage, so the recordings can be listed and played.

In the RECORDINGS_FRAGMENT_CLICK branch of ClickHandler, the code checks "android.permission.WRITE_EXTERNAL_STORAGE" against the fragment's context. It adds that permission to permissionArray only when it is not granted, and then requests whatever is in the array. The Recordings screen only browses and plays files that already exist, so write access is the wrong thing to ask for. It is also a mismatch if the gate that hides the allow row is based on read access; that still needs a look. The fix is to change permissionStr to "android.permission.READ_EXTERNAL_STORAGE" and update the comment to match. When the permission is already granted, the click still does nothing.

I keep write access for the recorder, which actually creates files. Its test still grants WRITE_EXTERNAL_STORAGE, so that path is separate. A Robolectric test for the fragment should tap tv_allow and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE. After granting it and resuming, ll_allow should be GONE and the recordings should be listed.